The server's success code, 2000000, is typed out as a bare number in many user-center screens, including the friend work list, which checks it both when loading the list and before opening the video list. The value should come from one shared definition in the base library, so that a future change is made once and no screen is missed.

Right now the friend work list fragment reads `code` from the JSON as an `Integer` and compares it to the literal 2000000 in two places. The first is the list load, where a success with data fills the list and a success without data leaves it untouched. The second is the check that gates the ARouter jump to "/video_center/friend_work_video_list". The same literal is repeated across many other activities and fragments. I'll make every one of them refer to `ResultCode.SUCCESS_CODE` from the base library utils.

That constant has to be a primitive `int` equal to 2000000. If it were a boxed `Integer`, `code == SUCCESS_CODE` would compare object references instead of unboxing, and it could quietly fail. Behaviour should not change at all. A missing `code` still throws when it unboxes, as it does today. The other screens need the same import and replacement, including ones that compare `jsonResponse.code` or `getInteger("code")` directly, and I still need to check the files I haven't listed. A test should pin the constant to 2000000 and confirm that only that value triggers the success branches.